The effect storage manager class is hard to read because its parameters and locals carry generic, type-derived names such as paramContext, paramEffectInfo, paramLong, paramEffectPlayGuideInfo, localDirtyEffectEntity and localSupportSQLiteDatabase. A reader has to trace usage to learn that a long is an effect id or that a database handle is just the writable database. I want these names replaced with short, meaningful ones in the constructor, the dirty-effect insert, the play-guide lookup and the play-guide save, with no change in behaviour. This keeps later work on the play-guide persistence logic easier to review.

The class is a singleton storage manager built on a parent storage class. Its constructor passes a Context up to the parent. addDirtyEffect builds a DirtyEffectEntity from an EffectInfo's effect id and unzip URL and inserts it through effectDao. getPlayGuide takes a long and returns the matching EffectPlayGuideInfo. savePlayGuide checks whether a guide already exists for the info's effect id. If one does, it updates the "effect_play_guide" row where id matches, using conflict algorithm 5, and otherwise it inserts. It counts success as the update changing a nonzero number of rows or the insert not returning -1. All of this works. The only problem is that the names say nothing about the role of each value.

My plan is a pure rename. paramContext becomes context. paramEffectInfo and localDirtyEffectEntity become effectInfo and entity. The long in getPlayGuide becomes effectId, since it is passed straight to getEffectPlayGuide, the same lookup savePlayGuide runs with an effect id. In savePlayGuide, paramEffectPlayGuideInfo becomes guideInfo and localSupportSQLiteDatabase becomes db. These are parameters and locals only, so callers and subclasses are unaffected. Java call sites do not depend on parameter names.

I could also clean up the odd int flag i and the verbose if/else that sets changed, folding them into booleans. The code plainly invites that. I am leaving it out on purpose so this stays a mechanical rename that is easy to check. The structure of savePlayGuide, including the comment that the existence check and the write are not one transaction, stays as it is. Any logic cleanup belongs in a separate, reviewable step.

The edge cases to watch are shadowing and missed references. No field in the class is called context, entity, db, effectId or guideInfo in a way a local would shadow. The class does use this.effectDao and this.database, which keep their explicit qualifiers. The renamed parameter guideInfo is referenced several times in savePlayGuide: the existence check, the update's content values, the id selection argument and the insert. Every one of those must move to the new name or the code won't compile. The compiler catches any miss, so no other files need changes.

Since behaviour does not change, a test should pin down what savePlayGuide already does. Saving a guide for a new effect id inserts a row and returns true. Saving again for the same id updates it and returns true. getPlayGuide with that id returns the stored info. addDirtyEffect should also store the effect's id and unzip URL so they come back from getDirtyUnzipUrls. If existing tests cover these paths, they should pass unchanged.